CheckThread and TestActivity.Index pass the progress dialog around wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin compiler class that application code should not depend on. The thread should simply take the MaterialDialog it needs to dismiss, keeping behaviour unchanged.

Right now Index builds a Ref.ObjectRef, sets its element to the freshly shown progress dialog, and hands it to CheckThread. Inside the handler.post block the thread cancels dialogRef.element, shows a new result dialog, and then writes that result dialog back into the ref so "later users of the shared reference" can reach it. Index creates the ref inline and keeps no copy of it, so nothing in the lines I'm touching reads that write-back, and dropping it should change nothing visible. The other callers in the project still need a look to confirm no one else builds or reads such a ref.

So I'll change the constructor parameter to a plain MaterialDialog named progressDialog, call progressDialog.cancel() on the handler, drop the write-back and its comment, and remove the Ref imports in both files. I'm not swapping in a different holder type, because only the single dialog is ever needed. The cancel still runs on the handler before the result dialog appears. A test should check that finishing grading cancels the progress dialog and shows the non-cancelable result dialog.